Several classes in the app spell out fully qualified class names inline where an ordinary import would do. Examples are the support-library ContextThemeWrapper used to theme alert dialogs, the YouTube player types and YouTubeIntents, Picasso's Callback, and PaletteImageUtils. This makes the code noisy, harder to read and out of step with the rest of the codebase. The wanted outcome is clean, conventionally imported references, with behaviour left exactly as it is today.

In this activity, onFabDeleteClicked builds its AlertDialog.Builder around a fully qualified android.support.v7.view.ContextThemeWrapper. The YouTube block checks com.google.android.youtube.player.YouTubeIntents.isYouTubeInstalled inline. The fix is purely cosmetic: I import ContextThemeWrapper and YouTubeIntents and use the simple names. The point that matters is which ContextThemeWrapper gets imported. There is also android.view.ContextThemeWrapper, and the dialogs depend on the appcompat one with R.style.AlertDialogButton, so the import has to name the support v7 class explicitly. I need to check that nothing else in the file already imports or uses the framework ContextThemeWrapper, which would clash. The same applies to any other YouTubeIntents.

The same cleanup runs through the related classes, so they all end up consistent. ForYouFlavors takes the same ContextThemeWrapper import. VideoFragment imports YouTubePlayerSupportFragment, YouTubePlayer and YouTubeInitializationResult. MyWinesAdapter imports Picasso's Callback. GridAdapter uses PaletteImageUtils unqualified, so I should confirm an import for it is already there or add one. No logic changes anywhere. A compile is the real test, since ambiguous or missing imports show up there. Beyond that, a quick check that the delete dialog still picks up the AlertDialogButton styling, and that the video fragment still appears when YouTube is installed, confirms nothing shifted.